The exit dialog can offer a recommended app that the user has already chosen never to see again, or an app whose package name is missing or empty. It should offer an app only when that app has a real package name, is not marked never-show, and is not installed.

Today showExitDialog takes the app from getOnLineApp and checks only that it is non-null and that isInstalledApk reports it as not installed. The old comment says plainly that the never-show and empty-field checks do not apply here. That lets two things through. An app the user dismissed for good still comes back on exit. An app with a null or empty pName reaches isInstalledApk and the dialog anyway, and its buttons then act on a missing package.

I will tighten the guard in place. The dialog needs pName to be non-null and non-empty, pName must not equal getOnLineRecNeverShow(activity), and the app must still not be installed. I put the null and empty checks first so the equals call and isInstalledApk never see a null name.

app.name can still be null, so the neutral-button handling stays as it is. I keep the condition inline rather than reusing a shared filter, because other callers may also check name, and I don't want a missing name to hide the dialog.

Tests should cover three cases. The dialog is skipped for a never-show package and for an empty package name. It still appears for a valid, uninstalled app whose name is null.